The API callback handler no longer compiles against AppointmentDetailActivity. It still calls the activity's old method for showing a fetched appointment and its old launcher field for opening the patient detail screen, and neither name matches what the activity now exposes. The handler's calls need to line up with the activity again, with the same behaviour: fetched detail is stored and shown, and the patient screen opens.

When appointment detail arrives, the handler stores it on appointmentDetailActivity.appointmentDetail and, only if it is non-null, calls showAppointmentDetail. The patient branch opens PatientDetailParentActivity through patientDetailLauncher in both of its paths, and one path first writes "patient_info" into the secure prefs. The activity's members have probably been renamed to bindDetail and launcher, which leaves these references dangling. The same kind of rename runs through related callers: SearchTextWatcher moves to filterList, ItemClickListener moves to VerificationActivity.countDownTimer and requireContext(), and DialogSubmitClickListener moves to getActivity().

I am only pointing the calls at the current names. I am not adding compatibility aliases on the activity, because keeping two names for one thing invites drift. The control flow stays as it is. The null check before binding, the prefs write, and the use of the launcher instead of startActivity are all unchanged, so the result callback still fires. I still need to search the project for any other callers of the old names. A test should check that a non-null detail response binds the view and a null one does not. It should also check that the patient response opens PatientDetailParentActivity with "patient_info" stored.